The application class does nothing when it is created, so UI defaults, marketing data and the user/login/logout subscriptions are never set up at start-up. They should run once per process when the app starts, as on a device. The UI actions tests should then rely on that wiring instead of connecting the handlers themselves.

Today `App.onCreate` only calls super. Because nothing subscribes at start, `userChannelsFollowTheUser` builds its own `handed` map, tying `userChannel`, `loginChannel` and `logoutChannel` to `UiActions(24)`, `UiActions(25)` and `UiActions(26)`, and invokes them from its subscriber. Once the app runs its start-up steps, including the subscriptions, that manual mapping would fire each handler a second time. So the test keeps only its `seen` recording behind the `on` flag and trusts the app's wiring. Robolectric creates an App for each test in one process, and these steps set process-wide state. A static guard keeps them to one run, so subscriptions don't pile up across tests.

The start wiring means `AppEvents.updateMe(Me())` in `start()` now reaches `UiActions(25)` through the user's id. That handler probably reads the all-files access mode. So the update has to come after the AppOps `MODE_DEFAULT` reset, not before it, or it acts on the previous test's mode. Start-up also logs, so other tests that compare whole logs may need to look only at their tail. The test should pin that sign-in and sign-out still follow the user with no double calls.